Closing the floating sidebar by gesture (a tap, a long vertical swipe, or a short near-stationary fling) only works because the gesture listener assumes its callback is one particular adapter class, and the adapter in turn assumes the object it holds is a floating sidebar. Any other callback, or any other object handed to the adapter, crashes with a cast failure. The callback contract should state what it does, so that a wrong wiring fails to compile rather than failing at touch time.

Right now SwipeCallback is an empty marker interface, and SidebarGestureListener keeps one in a field called listener. In onSingleTapUp and in the two close paths of the fling handler, it casts that field to GestureCallbackAdapter and calls trigger(). The first close path is a vertical distance above threshY * 1.5. The second is a gesture below the tolerance in both axes. The interface promises nothing, so the cast is the only thing that connects the two classes. GestureCallbackAdapter has the same weakness: it takes an Object and casts it to FloatingSidebar inside trigger(). I want the contract to be explicit. SwipeCallback gets a closeSidebar() method, the listener calls it directly, and the adapter implements it with @Override. I'm renaming the field to callback, because listener reads like an Android listener and hides what the field is for.

I could keep the casts and add instanceof guards, but that would silently drop gestures. Typing the interface is the fix the code already points toward. The adapter's field and constructor change to take FloatingSidebar, which lets the first cast go. The cast of host to SidebarController stays, with its comment reworded to cover only that cast. FloatingSidebar has to assign to callback instead of listener. Other users of the listener field probably need a look. Null checks on callback remain. A test should check that a tap, a vertical swipe beyond 1.5× threshY, and a fling under the tolerance each call closeSidebar() on a stub callback exactly once. It should also check that a null callback does not throw.